Every branch of the switch in ToggleSettingListener's checked-change handler starts by reading a static int, either MainActivity.initialValue or SettingsActivity.ZERO, into a local that nothing ever uses. The same dead reads appear in several other listeners and runnables. They make each branch look as if it depends on those fields when it doesn't, and they add noise when someone reads or changes the handlers. I want these unused reads gone so each branch shows only what it actually does. Saving the preferences and the parameter checks must behave exactly as before.

In the onCheckedChanged handler, the switch on kind has cases 0 through 5 plus a default. Each branch begins by assigning a static field to a local int. Case 0 reads com.raldetro.app.MainActivity.initialValue into initialValue. Every other branch reads com.raldetro.app.SettingsActivity.ZERO into a local called zero. None of these locals is used afterwards. Each branch then runs Intrinsics.checkNotNullParameter on mapConfig, and from case 2 onward on compoundButton too. It boxes isChecked and writes a boolean into MapConfig.settingPrefs under a key, such as "clearChatHistory" for case 0 and "setting_sketchinfo" for case 1.

Deleting the locals is the whole fix. I don't want to hoist a single shared read above the switch, because that only keeps dead code in a different spot. One thing to consider before deleting: reading a static field can trigger class initialization of MainActivity or SettingsActivity if that hasn't happened yet. In practice these listeners probably only run after those activities exist, so their static initializers have already run. Still, I should check that neither class does anything in static initialization that these handlers somehow rely on. The null checks, the boxing and the preference writes stay exactly as they are, keys included. The default branch's unboxing to a primitive boolean stays as well.

The same pattern occurs elsewhere, and I'm cleaning it up at the same time. StoragePermissionClickListener reads SettingsActivity.ZERO at the top of each mode branch. MainActivityRunnable reads MainActivity.initialValue at the start of each case. TouchBackgroundListener assigns several different fields to one local, initialValue: DidianWebPhotoView.switchImage, CoordinateDisplay.initialValue and MainActivity.activityMarker. In that file the declaration itself goes too, and so does the assignment in the early-return branch for style 27. After the cleanup I want to search for any remaining reads of SettingsActivity.ZERO and MainActivity.initialValue. If nothing else reads them, the fields might be removable later, but that needs its own look, so I'm leaving them in place for now.

Tests should pin the behaviour, not the structure. For each kind, toggling on and off should store the matching boolean under the right key in settingPrefs. A null mapConfig should still fail the checkNotNullParameter check. From case 2 onward, a null compoundButton should also still fail.